Property keys for plugin metadata are written as raw string literals in many places. Examples are "vendorName", "engineName", "engineVersion", "engine.adaptation.versions", "plugin.name", "priority", "plugin.load.mode" and the "," list separator. They are spread across the abstract plugin base, the engine dispatcher, the properties and JSON resolvers, and the plugin manager. Because each copy is typed by hand, one typo or rename in one spot makes the producer and the reader quietly disagree. The keys should be defined once and read from that single source. Plugin behaviour must stay exactly as it is.

Today the base plugin reads its metadata from pluginConf with literal keys. getName uses "plugin.name" and falls back to the engine. getVendor, getVendorVersion and getEngine use "vendorName", "vendorVersion" and "engineName". getEngineVersion falls back to "engineVersion". getAdaptedEngineVersions splits "engine.adaptation.versions" on ",". isPriority asks PluginHelper for "priority" through the plugin's class loader and compares the result with "1". The same strings are also written elsewhere. PropertyFileResolver maps "vendor.name" to "vendorName" and so on. JSONPropertyResolver copies "engineVersion" into "engine.adaptation.versions". EngineDispatcher reads the adapted keys back. Every match depends on hand-typed strings being identical, and nothing enforces that.

I am putting all of them into one PropertyConst class. It holds the raw file keys (VENDOR_NAME, ENGINE_NAME, ENGINE_ADAPTATION_VERSIONS), the normalised "adapted" keys (VENDOR_NAME_ADAPTED, ENGINE_NAME_ADAPTED, ENGINE_VERSION_ADAPTED and others), PLUGIN_NAME, PRIORITY, PRIORITY_TRUE, the load-mode key and its values, and LIST_SEPERATOR. I am keeping that spelling because other files use the name too. I considered reusing InstanceConst, which some of these classes already import. I am not doing that because these are property-file keys, not instance identifiers, and a separate class keeps that distinction clear. I also considered a per-class private constant and rejected it, since that would only move the duplication around. The literal "name" in JSONPropertyResolver stays as it is, because it is a JSON-only fallback.

This is meant to change no behaviour, so every constant has to hold exactly the old literal. The separator is the trickiest one. String.split takes a regex, and "," has no special meaning there. Splitting still does not trim, so "2.1, 3.0" still yields " 3.0". An empty value still yields one empty element. Priority must still compare against exactly "1". The other callers (EngineDispatcher, both resolvers, PluginManager) need to switch in the same change. Any further users of these literals probably also need a look so no stray copies are left.

A test should pin each constant's value to its old literal. It should also run the full path: a properties file goes through PropertyFileResolver, and the resulting plugin reports the expected vendor, engine, engine version and adapted-versions list. It should cover the untrimmed split and the single-empty-element case, plus a JSON file without engineName falling back to "name".